On the order list, tapping the delivery-query button sometimes does nothing visible. An example is an order for which the back end has no driver yet. The page or dialog that should follow does not appear, so the user never gets the offer to call the order's service phone. The delivery result should always open its page or dialog reliably.

Right now the fragment subscribes to orderListPresenter.deliveryEvent through debounce(500L, TimeUnit.MILLISECONDS), binds that to the lifecycle, and hands each result to onDriverDelivery. In RxJava 1, debounce with a time unit and no scheduler emits on the computation scheduler. So onDriverDelivery runs on a background thread, and that is where it tries to open pages or show dialogs. That UI work probably fails or is dropped, and RxLogger.subscriber logs it. I want to keep the debounce, because the comment calls for collapsing a burst into the last event. I'll add observeOn(AndroidSchedulers.mainThread()) right after it, before bindToLifecycle. Passing a main-thread scheduler into debounce would also work, but it ties the timer to the UI looper. observeOn states the intent more plainly. The sibling order list fragment uses the same debounce on deliveryOutput, so it needs the same fix.

A test should log in, turn on the city's DeliveryTrackSwitch config, and give the order a serviceTel. It should click the delivery button when no driver exists, then wait until the latest dialog's vContent shows that phone number.